The item-click handler in the dynamic feed fragment builds a Bundle for each object type and hands it to the next screen. Those Bundles are named only by their case number: arg1, arg2, arg3, arg4 and arg10. Anyone reading the routing switch has to trace each one back to see what it carries and where it goes. Give them names that say what they hold: article, skin-care, effect-test, show or detail data. Navigation behaviour, the keys put into each Bundle and the destinations must not change. This is a readability cleanup that matches the renaming of arg-style names elsewhere in the project.

The click handler switches on entity.getObjtype(). Case 1 puts the post id into a Bundle and picks a destination from the content type. "article" goes to MzzSubjectArticleActivity, "subject_article" to ArticleSpecialActivity, "subject_goods" to MzzSubjectGoodsArticleActivity, "subject_bag" to MzzSubjectBagArticleActivity and "vote" to MzzVotesActivity. Anything else goes to ActionDiscussActivity. Cases 2, 3 and 4 put both "id" and "uid" into a Bundle. Case 2 opens SkinDiscussActivity and case 3 opens EffectDiscussActivity. Case 4 opens OfficialDiscussActivity when the group id is MERCHANT or BRAND_MERCHANT, and ShowDiscussActivity otherwise. Case 10 puts the whole entity as a Serializable under HttpAction.GET_DETAIL and opens NewEffectTestDiscussActivity, inside a try/catch that logs any failure.

Nothing here is broken. The problem is that arg1 through arg10 echo the case labels and say nothing about their contents. They also look like the leftover arg0/arg1 parameter names being replaced elsewhere, such as the onItemClick and onItemLongClick parameters in another fragment and the onComplete status parameter in the UMeng presenter. A reader skimming the switch can't tell which Bundle carries a uid or a serialized entity without reading each case.

I considered pulling the repeated id/uid setup into a helper. That would change structure in a change that is meant to be purely cosmetic, and cases 1 and 10 don't fit that pattern anyway. So I'm only renaming. The names follow the section comments above each case: articleData for the activity-article case, skinData for skin care, testData for the effect evaluation, showData for the show posts and detailData for case 10, which passes the entity as the detail payload. Each Bundle is declared inside its own case, so I need to check the new names don't clash with other locals in the switch or the method. The existing String type and long groupId live in the same scope, and the new names don't collide with them.

The catch is making sure every use gets renamed. Each Bundle is used in several places: the puts and every gotoActivity call. Case 1 has six gotoActivity branches and case 4 has two, so missing one would either fail to compile or pass the wrong Bundle. Because every Bundle is declared in the same switch block, a leftover reference to an old name would simply fail to compile, which is reassuring. The keys "id", "uid" and HttpAction.GET_DETAIL and the target classes must stay exactly as they are.

Nothing else should need to change. The comments about fall-through to ActionDiscussActivity, the merchant/brand-merchant rule and the entity being passed whole don't mention the variable names, so they stay accurate. The other cases in the switch, 5 through 9, probably don't use arg-named bundles, but I'll check quickly for consistency.

For testing, behaviour must be identical. Clicking an item of each objtype should start the same activity with the same extras as before. That covers each content-type branch of case 1 including the default, merchant and non-merchant groups in case 4, and the serialized entity in case 10. A successful compile plus a manual pass through the feed should be enough, and any existing navigation tests should still pass unchanged.